The helper library's public method signatures carry several misspelled or unclear parameter names. In the intent helper, dial and directions name their string-resource parameter noClientInstalledRexId. Elsewhere there are names like cont, pN, TAG, clazz and capitalized constructor parameters. These names show up in IDE hints and in Kotlin named-argument calls, so they make the API harder to read. The names should be corrected and made consistent without changing any runtime behavior.

In this file, dial and directions each take an Int called noClientInstalledRexId. When startActivity throws ActivityNotFoundException, that Int goes to the Toast.makeText overload that accepts a resource id. "Rex" is probably a typo for "Res", and it sits awkwardly next to the sibling overloads that take a plain noClientInstalled string. I am renaming the parameter to noClientInstalledResxId in both signatures and at both Toast calls, and nothing else in the two functions. The URI building, including the optional saddr when both source coordinates are non-null, stays as it is. The catch blocks also stay as they are.

The risk is named arguments. Any Kotlin caller that writes noClientInstalledRexId = ... will stop compiling, so I still need to search the project for those call sites. Java callers are unaffected. The same kind of cleanup is happening in other files alongside this one: getDeviceId's cont, String.format's pN, getFragmentByTag's TAG, BusHelper.unregister's clazz, ApiResponseWrapper's capitalized constructor parameters and its local intervention, the misspelled currency-format constant, and the "ApiError replacing fragment" log text. All of these are renames or text fixes with no change in logic. No new test is really needed. Compiling the module and running the existing suite should confirm that positional calls still resolve. It should also confirm that a missing dialer or maps client still shows the resource-based toast.